Code that reads the home screens' view bindings has to cast the binding field to its concrete binding class every time, for example to reach the banner or the recommend layout. Accessing the binding should be typed and cast-free, so this code is easier to read and a wrong cast cannot slip in.

In the refresh listener, every use of homeRecommendFragment.binding is wrapped in a cast to FragmentHomeRecommendBinding before bannerLayout.banner or recommendLayout is read. This probably means the fragment exposes binding under a general type. The same pattern repeats in the first-page and load-more listeners, in HomeCallback, in LoadMoreCallback and in the logo screen callback. Once the fragments and activities expose binding with their concrete binding type, I can drop each cast and keep the access itself unchanged. Caching a cast result in a local variable would still leave the cast in place, so I won't do that.

Behaviour should not change. An empty banners list still hides the banner with 8 (View.GONE), an empty items list still hides recommendLayout, and the viewCreated guard stays as it is. Imports that become unused, such as the binding class import, still need a look. A leftover cast in HomeCallback can stay harmless. The main check is that everything compiles and that the banner and recommend visibility behave as they do now.